The image list row in ImageItemBinder builds its cover request through unclear single-letter calls and separate helper and URL types. Rows should load the "cover" image, fit-centred, with the shared options helper the other image adapters use, so every image list behaves the same and stays maintainable.

Today the row hides the title, gets a request manager through com.bumptech.glide.b_2.b(context).c(context), and wraps map["cover"].toString() in model.ImageUrlModel. It then chains a, I and h and passes the result to image.ImageRequestHelper.configure before F puts it into imageview1. What those letters do is unclear. The other adapters are moving to Glide.with, load, fitCenter or centerCrop and into, with DispatchAdapter.applyOptions or DispatchAdapter.options, so this binder needs the same. I'll write the chain as Glide.with(context).`as`(Drawable::class.java).load(imageUrl).fitCenter(), pass it to applyOptions(true, …), and call into(holder.imageview1).

Instead of renaming every use, I'll import DispatchAdapter as ImageRequestHelper and GlideUrl as ImageUrlModel. That keeps the local names and matches how the feed callback and ActionRunnable already alias them. A missing "cover" key still becomes the string "null", which goes to GlideUrl. That case should get a look. A test should check that binding a row hides the title and loads the cover URL into imageview1.